The mine screen no longer compiles against the shared common library, because the refresh-layout setup helper now names its callback parameters differently. The screen needs to build again and keep pull-down refresh reloading the integral account, with no load-more, since the menu list has no paging.

Today MimeFragment calls smartRefreshLayout.init with a named argument, onRefresh, whose lambda runs queryIntegralAccountRequest(). The shared init extension in commonlib probably now calls its callbacks onRefreshListener and onLoadMoreListener, which is what the address manager screen moves to. So the old name no longer resolves and the call fails to compile. I keep the named form and rename it to onRefreshListener rather than passing the lambda by position. Naming it makes sure the callback binds to refresh and not to load-more, whatever the parameter order is. That matters here because only pull-down refresh applies to this menu.

Other screens are being updated in the same pass. The select-bank and mine-bank screens change their trailing-lambda calls to a parenthesised first argument, which suggests a trailing lambda would no longer land on the refresh callback. Event view model access there becomes the eventViewModel property. I also add the androidx viewModels import, probably for a by viewModels() delegate elsewhere in this fragment. I still need to check that it is actually used. A check should confirm that the fragment builds, and that a pull-down triggers exactly one account query.